The two background task classes behind the reminder launcher's save-times and weekday actions are being renamed and moved, along with their listener interfaces. The launcher still refers to the old names, so it will no longer build. It needs to use the renamed classes while keeping exactly the same behaviour: the same arguments go in, and the caller's callback fires when each task finishes.

In SyncTaskLauncher, saveTimes builds a SaveTimesTask from the hours list and a SaveTimesListener whose onDone calls callback.onResult(). setWeekday builds a WeekdayTask with a WeekdayListener in the same way and passes touched through. The task classes are becoming AddRemindersTask and AddDefaultIntakesTask, with listeners AddRemindersListener and AddDefaultsListener. Their constructor signatures and the single onDone method stay the same, so the launcher only needs its imports, type names and anonymous listener types swapped. The Javadoc on setWeekday names the task that receives touched, so I update it too, or it would point at a class that no longer exists. I could keep thin aliases under the old names, but that would leave two names for one thing, so a straight rename is cleaner.

I change nothing about argument order or callback timing. Per the task docs, onDone still runs even when the write fails, so callers keep getting their callback. Other places that use the old class names probably exist and still need a look. A test should check that both launcher methods invoke their callback once the task's onDone fires, and that the weekday call still passes touched through.